Exporting an animation to a QuickTime movie leaks native resources whenever the export stops early. This happens when the user cancels from the progress monitor or when a frame fails to compress or has a bad duration. The media is left mid-edit, and the GWorld, image handles, compression sequence and image description are never disposed or handed to the caller's disposables list. There is also a problem when the time scale is below 24: a zero-length final frame gets a duration of zero and the export fails. Cleanup must happen on every exit path, and a final frame must always get a positive duration.

The current method sets up a compression sequence and its buffers, then loops over the frames. Each pass checks the monitor for cancellation, paints the frame into the GWorld, compresses it and adds a sample to the media. After the loop it calls `media.endEdits()`, inserts the media into the track, and then either disposes the QT objects itself or adds them to `disposables`. All of that comes after the loop as plain sequential code. A `UserCancelledException`, the `RuntimeException` for a non-positive duration, or any QT exception thrown from `compressFrame` or `addSample` skips `endEdits` and every dispose call. Cancelling is a normal user action, so this leak is easy to trigger.

My plan is two nested try/finally blocks. The inner one wraps the frame loop and always calls `media.endEdits()`, so the media never stays in editing state. The outer one wraps both the loop and `track.insertMedia` and always runs the existing dispose-or-collect branch. I keep `insertMedia` outside the inner finally on purpose. Inserting a half-built media after a failure would be wrong, and on the normal path it still runs after `endEdits`. I considered a single finally that does both steps, but it would mix "close the edit session" with "release objects", and an exception thrown by `endEdits` could stop the disposals from running. Nesting keeps the release step running even if `endEdits` throws. One catch: an exception inside a finally can hide the original exception. That is acceptable here, but worth knowing. Also, `gw` is reassigned by `paintAnimationInGWorld` inside the loop, so the finally disposes whatever GWorld is current, which is the one that needs releasing.

Separately, the last-frame fallback uses `timeScale / 24`. With integer division this is zero for any time scale below 24, and the next check then throws the "zero or negative duration" error on a frame that was meant to be rescued. Taking `Math.max(1, timeScale / 24)` guarantees at least one time unit. Nothing else in the loop needs to change. The monitor handling and key-frame flag stay as they are.

Tests should cover three cases. First, cancelling partway through still disposes the objects, or adds them to `disposables` when it is provided, and `endEdits` is still called. Second, an exception while compressing a frame behaves the same way. Third, an animation whose final frame has zero length, exported with a time scale under 24, succeeds and gives that frame a duration of 1. I should also check whether callers of this method make any assumptions about media state after an exception; that probably needs no change.